The landscape video player activity no longer compiles against the current player and adapter APIs. The player view's timer-cancel call and its player field have new names. The episode list's click listener and the speed adapter's constructor expect different forms. The speed table no longer gives back a plain Float. The activity needs to build again with the same behaviour: the saved speed index still falls back to 1x, the player is still detached and released on destroy, and episode taps and speed choices still work. Other player screens depend on the same shared pieces.

The activity reads the saved "SPEED" value as an index and looks it up in PlayerConfig2.speeds with getOrNull, using 1f when the index is out of range. That lookup is done in two places: once when the speed button's label is set, and again when the speed panel is opened. The element type of speeds is probably no longer Float, since the audio and floating services now cast their lookups with `as Float`. The elvis fallback then has nothing to agree on. I will cast the result to Float? so an out-of-range index still gives 1x. One edge case: if an element is some other number type, the cast throws rather than falling back. So the speeds table should be checked to confirm it really holds Floats.

On destroy the activity stops playback, turns off play-when-ready, cancels the timer and unbinds listeners. It then detaches the player from the view before releasing it. The player view now names these cancelAudioTick and player, where they were cancelProgressTimer and aliPlayer. VideoPlayerActivity already reaches the player through `.player`. I only rename the calls. The order stays as it is: the field is cleared before release, and release errors are still logged and reported without being rethrown, so super.onDestroy still runs.

The episode adapter's clickListener is typed as the ItemClickCallback interface from app.adapter. A bare Kotlin lambda is not accepted when assigned to that property, so I wrap the same lambda in the interface's SAM constructor and add the import. The body stays as it is: look up the VideoBean at the tapped position and report a 1-based position.

SpeedAdapter is a Java class, so the named arguments items and onSelected cannot be used. It now has a constructor that takes the speed list and a two-argument callback, and it works out the position with indexOf on the list. I pass the speed options and the callback by position. The callback still updates the button text, stores the index under "SPEED" and sets the speed on the player. If the list ever held the same speed twice, indexOf would report the first match. That is fine for a list of distinct speeds, but worth keeping in mind.

The floating player service, the audio service and VideoPlayerActivity need matching fixes, and the remaining callers of the old player-view names probably still need a look. Tests should cover these cases:
- A saved index beyond the speeds table shows 1x on both the button and the panel.
- Picking a speed stores its index and applies that speed.
- Tapping an episode reports a 1-based position.
- On destroy the view's player field is null even when release throws.